Two tests in DashboardsFragmentTest, searchCancelShowsItsIconAndClearsTheQuery and aLongerQueryHighlightsItsWholeMatchInAShownRow, both start with the same lines. Each launches the demo activity, waits for the dashboards, opens search, types "Web" and waits until "Web Traffic" is listed. Only after that do they check their own behaviour. Because the setup is copied, a change to how search is reached must be made twice, and the copies can drift apart. The setup should live in one place so each test reads as its own scenario. What each test checks should not change.

Right now both search tests inline the same setup. Each one calls launch(DemoMainActivity::class.java), polls until shown(activity) is a DashboardsFragment, clicks R.id.search_dest, and polls until a SearchFragment's view appears. It then sets "Web" on R.id.search_box and polls until texts(search) contains "Web Traffic". After that, one test looks up the cancel button and the other types "Web Tr" and checks the bold span. Nothing is broken. The duplication is the only problem, and it will grow with every new search test.

I'll pull the setup into a private helper that returns the search fragment's view once the "Web Traffic" row is listed. I'm returning the view rather than the EditText because both tests need other children of it: the cancel button, and the row titles that texts and the bold lookup read. Each test can still find search_box itself, which keeps the helper small. I could also have moved this into a JUnit @Before, but other tests in the class start from the dashboards without searching, so a setup method shared by the whole class would be wrong.

One detail is the final wait. The old code's until returned the list of texts, and that value was thrown away. In the helper, the until block returns the view itself through takeIf when texts(it) contains "Web Traffic". That makes the wait and the return a single call and keeps the same condition. The waits and the text typed stay the same, so both tests should behave exactly as before. The check is that they still pass, with the cancel icon shown and clearing the query, and the whole "Web Tr" bolded in the row. No other files need to change.